The PostgreSQL resource changes its stored connection string every time it opens a connection. Parameters get appended again and again, so the URL grows with each call. Every connection should open the same URL that init built, and the resource's connection string should stay as it was.

Right now openConnection mutates the connectionString field. It appends "?" or "&", then reWriteBatchedInserts=true, and then currentSchema if the string lacks it. The second call therefore starts from the already-extended string and adds another separator and another reWriteBatchedInserts. The URL keeps growing, and getConnectionString no longer returns what init set up. The currentSchema check only hides the problem for that one parameter. The fix is to build the URL in a local copy and pass that copy to DriverManager.getConnection, leaving the field alone. I prefer this to guarding each append with a contains check, because that spreads state-dependent logic around and still changes the field.

The MySQL plugin has the same pattern with rewriteBatchedStatements, so it needs the same treatment. A test should read getConnectionString after init, open and close two connections, and assert the value hasn't changed, for both MySQL and PostgreSQL.